The handbook ("so tay") screen in the web view does not load the document properly. The viewer address it builds is malformed, so the embedded viewer does not get the embedded flag or the full document address. It should open the handbook, in the current language, inside the embedded viewer.

For TYPE_SOTAY, WebFragment builds the address by joining BuildConfig.HOST, "/viewer?embedded =true&url=", and the result of buildUrlWithLanguage(Config.ML_SOTAY). That has two faults. The first is a stray space before the equals sign, so the parameter name becomes "embedded " and the viewer probably never sees the embedded flag. The second is that the inner address goes in raw. It probably has its own query string, since buildUrlWithLanguage appends a language, so its "?" and "&" break the outer query. The language parameter then lands on the viewer instead of staying part of the url value.

I will remove the space and percent-encode the inner address with Uri.encode. That call escapes the reserved characters, so the whole document address reaches the viewer as a single url value. This needs the android.net.Uri import. The other branches load their addresses directly and need no encoding. A test should check that the TYPE_SOTAY address holds "embedded=true" and a url parameter which decodes back to exactly buildUrlWithLanguage(Config.ML_SOTAY), language included.